The cloud data class in com.ralvavo.tv.data.cloud is now called CloudCatalogSource, but the coroutine frames in app.sync still refer to the old CloudSyncRepository name. Those references must point to the renamed type, or the sync code will not compile against it.

CloudLoginContinuation is the suspend frame for loginCloud. Across suspensions it keeps the owning object in L$0, plus the resumed value in result and the step index in label. The owner is also held in the final field this$0, which the constructor sets. L$0 and this$0, the constructor parameter and the import use CloudSyncRepository. The class has moved to CloudCatalogSource, so this frame has to follow.

The fix is a straight type rename. I leave the field names, the label and result fields and the constructor body as they are. That keeps invokeSuspend and anything that reads L$0 or this$0 by name working. I also leave the parameter name cloudSyncRepository alone, since it is local and harmless, though it could be tidied later. The header comment changes too, so it names CloudCatalogSource.loginCloud. The sibling frames for fetchCloud, syncPlaylist, syncFavorites, syncPlayer, syncEpisode, syncCollection and syncWatchProgress need the same edit. I should probably search the project for any other remaining CloudSyncRepository references. A build plus a login test that suspends and resumes would confirm that the frame still carries the owner.